On the home screen, every pull-to-refresh or reload of the category grid, the limited-time offers, the reservation items and the hot items makes a single tap act more than once. The same detail screen opens two or three times, stacked on top of each other, and it gets worse with each refresh. The network callbacks can also crash the screen when the refresh layout is already gone, for example after the user has left the page. One tap should always trigger exactly one action, however often the lists reload. A late response or failure should never crash the app.

In HomeFragment, each of the four list-building blocks runs every time its data arrives. The blocks are the category grid in recyclerView, the limited-time row in xianshiRecyler, the reservation row in yudingRecyler and the hot list in remen_recycle. Each block builds a new adapter, sets a GridLayoutManager, calls setAdapter and then calls addOnItemTouchListener with a new RecyclerItemClickListener. RecyclerView keeps every touch listener it is given. After a refresh or a page load, the view therefore holds one listener per load, and a single tap fires all of them. That explains why a detail screen opens several times and why the count rises with each refresh.

I want a listener added only on the first load and never again. I can tell the first load apart by checking getAdapter() == null before setAdapter runs, because every later load finds the previous adapter still attached. The click handlers probably index into the fragment's list fields rather than into a copy taken when the listener was made, so the first listener keeps working after later loads replace the adapter. That still needs a look in each onItemClick. I prefer this to removing the old listener, which would mean holding a reference to it. I also prefer it to restructuring the code so the listener is wired once in view setup, which would touch more code than the bug needs. The same pattern is needed in AvailableCouponsActivity and ClassificationDetailsActivity, so I'll apply it the same way everywhere.

The guard is an early return placed straight after setAdapter, so it skips everything below it in the block. I need to confirm that nothing after the addOnItemTouchListener call in any of these blocks has to run on every load. If something does, the return would quietly drop it, and the guard would have to wrap only the listener call. The layout manager and the adapter are still set on every load, as before. If the fragment's view is rebuilt, the RecyclerView is a new instance with no adapter, so it correctly gets a new listener. If any code ever sets an adapter to null, the next load would add a second listener. That is unlikely, but worth a quick search.

The second problem is in the Retrofit callbacks. In the limited-time, hot, red-packet, Bean2, reservation and home-data handlers, both onResponse and onFailure guard finishRefresh() with a null check on refreshLayout but then call finishLoadMore() outside that check. The guard shows that a null refreshLayout is expected, probably after the view has been torn down, so those callbacks throw a NullPointerException in exactly the case the check was written for. The fix is to move finishLoadMore() inside the same null check, keeping its existing comment. The same misplaced call appears in SearchActivity, YuDingActivity, LimitedActivity, AvailableCouponsActivity and ClassificationDetailsActivity, so they change together.

Moving the call leaves the order unchanged in the normal case: finishRefresh then finishLoadMore. Everything after the check, including the body == null early returns and the page-1 clearing, still runs as before. The one behavioural change is that a null layout no longer crashes the callback, so the body handling that follows now runs instead of being skipped by the exception. Those handlers touch views, so I should check whether that is harmless once the view is gone.

A test should refresh the home screen two or three times and then tap one item in each of the four grids. Each tap should start exactly one activity. Tapping after a refresh should open the item at that position in the refreshed data. A second test should deliver a response and a failure to each callback while refreshLayout is null and check that nothing is thrown.